The revealMatch method in NumberGameActivity names its first parameter columnIndex. The value is really a digit, compared against the lock text such as "7", not a position. The misleading name invites callers to pass a column position. The parameter and its comment should describe it as a digit.

Right now revealMatch disables the button and swaps in the disabled image. It then checks whether the column's text equals String.valueOf(columnIndex) and whether the column isn't already done. On a match it plays the Lottie animation at half speed and makes the text visible. The comparison treats the argument as a digit value, and the comment's own example (7 matching "7") confirms this. Calling it columnIndex suggests a position within the lock, which is not how it behaves. Renaming it to digit, and rewording the inline comment to match, makes the intent plain.

Behaviour stays the same. The comparison is still an exact decimal string match, so a multi-digit or negative value would match only text that reads exactly the same, such as "12" or "-3". This is a rename of a parameter, so callers don't need to change. I'm renaming loosely named variables in other activities at the same time, such as m_Text in EggGameActivity and the dialog variables in SpinFragment. A test could confirm that a digit equal to the visible text triggers the reveal and that a column already marked done does not.